SearchResultCommunityFragment exposes its single view model through a pile of static accessors with different names: getKeywordViewModel, getSearchViewModel, getItemViewModel, getRetryViewModel, getErrorViewModel, getPageViewModel, getLoadMoreViewModel, getNextPageViewModel, getRefreshViewModel, and a few others. They all return the same object, and most are typed as the base view model, so callers have to cast. Readers can easily believe retry, load-more and paging each have their own state. I want one clearly named, properly typed way to reach the fragment's view model, so listeners and handlers are honest about sharing a single instance.

Right now the fragment declares ten static methods that all just return fragment.viewModel. Seven of them return BaseViewModel, and the trailing group returns SearchResultCommunityViewModel. The listeners pick names that don't match their role. SearchCommunityLoadMoreListener calls getRetryViewModel for loadMore and getErrorViewModel for tryAgain. SearchCommunityRetryClickListener uses getPageViewModel. CommunityItemClickHandler uses getRefreshViewModel for sharing, getLoadMoreViewModel for follow and getNextPageViewModel for subscribe. The names suggest separate state where there is none, and the loose return type forces casts.

I'll collapse all of them into a single getViewModel that returns SearchResultCommunityViewModel. getBinding stays as it is. I'll drop the BaseViewModel import, since nothing in the file needs it any more. I considered keeping the role-named methods as thin aliases, but they are exactly what misleads readers, so they all go.

Every caller has to switch to the new name: the load-more listener, the retry click listener and the item click handler. The existing casts in the listeners become redundant but still compile, so I can leave them for now. The same pattern shows up in CommunityFollowListFragment, SearchResultAnimationFragment and RankDataSource, and those are worth cleaning up the same way so the convention stays consistent. Other callers elsewhere in the project may still reference the removed names, so I'll build the project and search for any leftover uses. Behaviour shouldn't change at all, because every old accessor returned the same field. A test should confirm that load-more, retry, follow, subscribe and share all act on the fragment's one view-model instance, and that load-more and retry still share paging state.